Many Robolectric tests check the most recent text-to-speech utterance by writing `TtsStandIn.spoken().get(TtsStandIn.spoken().size() - 1)` inline, sometimes after copying the list into a local variable first. This pattern is repeated across the playground, confirm, input grid, input scale, dial pad, levels and finish-screen tests. It is noisy, easy to get wrong, and hides what each assertion means. The tests should instead state plainly "the last thing spoken was X" through one shared helper, with no change to what the tests verify.

Each assertion today fetches `TtsStandIn.spoken()` and indexes it with `size() - 1`. In `PlaygroundTest` this happens twice: once per swipe, comparing against `Feelif.Directions.getStringForDirection`, and once after tapping a colour cell, comparing against `colours[5].getName(activity)`. `InputScaleActivityTest` and `DialPadActivityTest` go further and keep a `List<String> spoken` local that they re-fetch before every check. None of this is wrong. It is just repetitive, and it ties every test to the stub's list API.

I'll add a static `lastSpoken()` on `FeelifPlayer` in the feelif library, since most of these tests already use that class to drive input. The tests then call it through a static import. A local helper in each test class would keep the duplication, and a base test class would force an inheritance change on classes that don't share one. `lastSpoken()` needs to behave exactly like the expression it replaces, meaning it returns the final element of `TtsStandIn.spoken()`. An empty list will probably still throw, as it does now, which is fine because every call site expects something to have been spoken.

In this file and in `LevelsTest` and `InputGridActivityTest`, `TtsStandIn` becomes unused and its import goes. `PSFinishActivityTest` keeps its import because it still calls `spoken().contains(...)`. In the files that had the `spoken` local, the `java.util.List` import goes as well. The assertions themselves stay the same, so the existing tests passing unchanged is the check that the helper is correct.